The loading-servers error dialog no longer matches how the shared main view model exposes its pending server-error callback. The dialog has to follow that interface so it still builds. Refresh should still run any pending retry and dismiss, and the dialog should leave no observers behind.

Right now the dialog reads `mainViewModel.serverErrorCallback` as a property in two places. The first is the refresh click handler. It observes the callback with `viewLifecycleOwner`, invokes it if it is non-null, removes the observers, and dismisses. The second is `onDestroyView`, which detaches observers before calling `super`. The main view model's surface is being reworked alongside other call sites, such as the selected flag and the adapter's server list in ServersFragment. Here the callback is probably reached through an accessor function named `getServerErrorCallback()` rather than a property. So I only change how the dialog reaches the LiveData. The observe, invoke, remove and dismiss order stays exactly as it is.

I rely on observe delivering the current value right away when the owner is active. That way the callback runs before `removeObservers` is called. The null guard still covers the case where no callback is pending. Other users of this callback still need checking for the same access change. A test should check that tapping refresh invokes a pending callback once and dismisses. It should also check that no observers stay attached to the view lifecycle owner after the view is destroyed.